The SDK can only send traffic to the built-in production or dev hosts. Which one is used depends on the dev_mode setting. There is no way to point the tracker or AI calls at a different server, such as one running on a developer's own machine. That makes local testing against a mock or staging backend awkward. I want two optional configuration properties, tracker_url and ai_url, that replace the tracker base URL and the AI base URL independently when set. When they are absent or empty, the current production/dev choice should apply unchanged.

Today `configureEndpoints` sets the static tracker and AI base URL fields purely from `configuration.productionMode`, picking between two hard-coded pairs of hosts. Nothing in the configuration can influence the host beyond that boolean, so the only fix is to read new values from the properties file and let them win over the defaults. The configuration class is getting `trackerUrl` and `aiUrl`, read from `tracker_url` and `ai_url`. Here I keep the productionMode assignment as the default and then overwrite each field only when its configured value is non-empty. Doing it as an override keeps the existing behaviour intact for anyone who sets neither property. It also lets a developer redirect just one of the two services.

For the emptiness check I'm using the new `StringUtil.isEmpty`, which treats both null and a zero-length string as "not set". So an empty `tracker_url=` line in the properties falls back to the default rather than producing a blank base URL. A whitespace-only value is not treated as empty and would be used as-is. Whether the HTTP layer needs a particular URL form, such as a trailing slash, probably needs a look, because the configured value goes through untouched.

Alongside this I'm renaming the Retrofit holder from `ApiClient` to `RetrofitServiceFactory`, since what it does is hand out services via `createService`. Every reference has to follow: the static URL fields and `loggingInterceptor` here, and the `createService` calls in `TrackerRequest` and `AbstractAIRequest`. I'm also calling `coreContext.setup` right after `configuration.load` in the initializer. Setup expects a context whose configuration is already loaded, so the ordering matters.

Tests should pin down several cases. With neither property set, productionMode true and false each still yield their respective default hosts. With only `tracker_url` set, only the tracker URL changes and the AI URL keeps its default. The mirror case applies for `ai_url`. An empty value for either property leaves the default in place. The logging interceptor level mapping should remain as before regardless of URL overrides.